On a long item list scrolled near its end, the rows that get drawn do not match the rows the scroll position points at. The rows near the top of the view go missing or are drawn too high, and the scroll bar's sense of the list length is too short as well. Rendering and the scroll bar should both use the same row pitch the scroller already uses, so that the row at the top of a scrolled view is the right one.

The paint code asks Alert.visibleRange for the first and exclusive-last row using a 40 pixel row spacing, and it places the first row at first * 40. ScrollBar is configured with items.size() * 40 as the content length. Alert.listScroller, though, is set up with items.size() * 54, and layoutItems sets rowHeight to 50, so rows really sit rowHeight + 4 = 54 pixels apart. Once ScrollState.offset grows, dividing it by 40 gives a first index that is too large, and y = first * 40 lands in the wrong place. The mismatch grows the further the list is scrolled, which is why the top row of a scrolled long list is wrong.

I will compute the spacing as rowHeight + 4 in both the visibleRange call and the starting y. That keeps the pitch tied to the row height rather than to another magic number. ScrollBar.configure should use items.size() * 54 to match the scroller's content height. The Alert.screenHeight - 40 viewport argument stays as it is. The paired ListPanel gets the same correction. The row-drawing loop between these points probably steps y by its own amount, and that still needs a look so that it advances by the same pitch. A test should build a list of about eight entries and step the selection to the last one. It should then check that the painted strings include the entry at index ScrollState.offset / 54.